This view model refers to its JSON helper through an unclear type name, f.i.e.e_2, so readers cannot tell that it is Gson. Other classes share the same problem. The goal is for every place to name the JSON library by its real, recognisable type, which makes the code easier to read and maintain.

Just before the post request is sent, the view model builds a fresh helper of type e_2 (imported from f.i.e) and logs "post: %s" with the result of passing BaseViewModel.gson to that helper's z. Other classes use the same type: AppPreferences, AppFileUtils, JsBridge, PostDetailItem, PushMessageReceiver, SplashActivity and LoginActivity. So I am renaming the import here to com.google.gson.Gson and constructing Gson in the log line. I am not wrapping it or adding an alias. The rename should be the same across every file so that one class is not left alone on the old name.

I am keeping the call as z and leaving the logged expression alone. I still need to check that z resolves on Gson. I also need to confirm that BaseViewModel.gson is really what should be serialized, because postReq looks more likely. The other b_2 and a_2 imports stay as they are. The build is the test: this class has to compile against the Gson dependency. The log line and the later ApiManager post to UrlConfig.POST_PATH with PublishCallback should behave exactly as before.